In MRNMovieImageView, getShaderMatrix names its bitmap parameter and its local matrix with the "m" prefix the class uses for fields (mBmp, mShaderMatrix). This makes them look like instance state, which is misleading when reading a method that is meant to be a pure computation. Rename them so that locals read as locals. Behaviour must stay exactly the same.

getShaderMatrix takes a bitmap and builds a fresh Matrix that centre-crops it into the view. It insets the view rect by mBorderWidth, picks the scale from the larger ratio, centres with dx or dy, rounds the translation to whole pixels, and offsets by the inset. mBorderWidth is a real field, so the prefix fits there. mBmp and mShaderMatrix are only a parameter and a local, yet they carry the same prefix. A reader could think the method reads or mutates shared state, or that a cached matrix exists. I rename them to bitmap and shaderMatrix. I don't hoist the matrix into a real field: allocating per call keeps the method free of side effects. Reusing a field would change how callers that keep the returned matrix behave.

The names stay inside the method, so no callers change. I should still check that the class has no actual mBmp or mShaderMatrix field. If one exists, the old parameter or local probably hid it, and renaming would leave the field to stand on its own, so it needs a look. Java allows a local named bitmap even if the class imports Bitmap, so that is fine. The arithmetic and the doc comment's example (a 400x200 bitmap in a 100x100 view gives dx = -50) are untouched. Any existing test of the returned matrix's scale and translate values should pass unchanged.